The view bindings in the OnlyYou and dealer modules still resolve view IDs from R classes under the old `com.peldeto.mym.mycitroen.*` package. Those modules' R classes now live directly under `com.peldeto.mym`, so every lookup should point there, or the bindings stop compiling and resolving.

In FragmentEligibilityOnlyYouBinding, the `ctaCustomer` lookup reads `com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds.ctaCustomer` twice: once to set `id`, so a failed lookup is named in the missingId exception, and once inside `findViewById`. With the module's R now under `com.peldeto.mym.onlyyou`, the old qualified name probably no longer resolves. Both references have to move together so that `id` and the actual lookup stay the same resource. The `break missingId` null check stays as it is.

I could rewrite the call as `findViewById(id)`, which some other bindings already do. Here I only change the package and leave each binding's existing style alone. The same rename is needed in the other OnlyYou bindings and the dealer classes. RentNoMemberOptionBinding also moves from `VariantResourceIds` to `OnlyYouResourceIds`, so I still need to check that `rent_no_member_option` is declared there. A test should inflate each binding and confirm it binds with no missing-ID exception.